When a file message finishes or fails downloading, its status is saved locally, but the download tracking keeps treating it as still in progress. So the download state goes stale and never matches the message. Finished or failed downloads should be recognised as ended.

Right now updateMessageInLocal in MessageManager only hands the MessageEntity to CubeMessageRepository.updateMessage and then refreshes the recent session. Nothing tells FileDownLoadManager when a download it is tracking ends, even though the status update for a file message passes through this method. That is probably why it keeps the serial number marked as in progress. The simplest place to catch the end of a download is here, before the repository call. If the message is a FileMessage and FileDownLoadManager.isDownloading reports its serial number, I check getFileStatus(). Failed calls onDownloadFailed and Succeed calls onDownloadCompleted.

I avoid hooking every caller because this method is where they already meet. I still need to confirm that callbacks like isDownloading, onDownloadFailed and onDownloadCompleted exist with these signatures. I only act on messages being downloaded, so uploads and other status changes leave the manager alone. Any other status, such as a progress update, does nothing. A test should check that Succeed and Failed each fire the matching callback once, that a message not being downloaded causes no callback, and that the repository update still happens.